The image-rotation and API-level checks in our Utils class compare against bare numbers (EXIF orientation codes and an SDK level). Readers must look up what those numbers mean. We want these checks to read by name while behaving exactly as they do now.

Right now the rotation helper reads the EXIF orientation with a default of 1 and switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees. Every other value, and an IOException, leaves 0. isLowerVersion compares SDK_INT against 11. The comments explain the numbers, but the code itself does not. The framework already defines names for all of these: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8, and Build.VERSION_CODES.HONEYCOMB is 11. So I can swap the literals for those names without changing any behaviour. I'm keeping the switch structure and the existing comments, which still read correctly. I'm not adding local constants of our own, because that would just duplicate the platform's definitions.

One thing to check is that Build resolves. isLowerVersion currently spells out android.os.Build.VERSION.SDK_INT in full, so the bare Build in the new comparison probably needs an import of android.os.Build if the file doesn't already have one. A test should confirm that orientations 3, 6 and 8 still give 180, 90 and 270, and that any other value still gives 0. It should also confirm that isLowerVersion still returns true only below API 11.